A progress dialog that has an owner activity doesn't go away when the code asks it to close. Pressing back, with back monitoring on, also leaves it on screen. It should close in both cases so it doesn't hang over the activity. With monitoring off, back should still be ignored.

Right now `closeDialog` in ProgressDialog branches on `getOwnerActivity()`. With an owner it calls `super.onBackPressed()`, and without one it calls `dismiss()`. The inherited back handling is a dead end because the dialog is made non-cancelable in init. So the owner-activity branch does nothing, and the dialog stays up. The `onBackPressed` override has the same fault: when `mIsMonitorBackKey` is true it also hands off to `super.onBackPressed()`, which ignores back on a non-cancelable dialog. Making the dialog cancelable would fix back, but it would also change outside-touch behaviour and bypass the monitor flag. I'd rather dismiss directly in both branches, and have the override call `closeDialog()` when monitoring is on.

YesNoDialog's `closeDialog` has the same owner-activity branch and needs the same fix. Once closing really works, its `onStop` can run more than once and must tolerate `mLinearLayout` already being null. A test should check that closing with an owner activity leaves the dialog not showing, and that back closes it only when monitoring is on.